The challenge intro screen no longer builds against the shared view and intent helpers, which were reworked into Kotlin-style extensions and renamed. It still calls them the old way: the visibility helpers, the colour helper, the onboarding screen's intent factory and a Java-style fallback for the subtitle. Its skill-track id is also typed as non-null while the intent extra can be null. The screen should build again and behave as before. The close button stays hidden in onboarding mode, the begin button shows while the user is subscribed or joined, and the day name fills in for a missing subtitle.

Right now `ChallengeIntroActivity` calls free functions: `visibleOrGone(!isOnboardingMode)` for the close button, `toVisibility(...)` for `beginTheChallengeButton`, and `applyChallengeIntroColors(binding, data)`. It opens onboarding through `ChallengeOnboardingActivity.newIntent`. The colour helper is now an extension on `ActivityChallengeIntroActivityBinding`, and `Boolean.toVisibleOrGone()` is an extension that was private and is being made public so this screen can use it. So the calls have to become receiver calls: `binding.applyChallengeIntroColors(data)`, `(!isOnboardingMode).toVisibleOrGone()` and `(subscribed || joined).toVisibility()`. The onboarding screen's factory is now named `createIntent`. I still need to check where the `Boolean.toVisibility()` extension lives and that it is reachable from here.

The `skillTrackIdLazy` type is the real mismatch. `getStringExtra` returns `String?`, but the lazy is declared `Lazy<String>`. I could widen the type to nullable. That would spread null checks into `openOnboarding(skillTrackId: String)` and everything else that uses the id. The screen can't do anything useful without a track id, so I assert with `!!`. The catch is that a missing extra becomes an NPE on first access of `skillTrackId` rather than at creation. The callers building this intent probably always set `EXTRA_CHALLENGE_SKILLTRACK_ID`, but I should confirm that.

For the subtitle, `data.subtitle().or(Supplier { ... })` can become a trailing lambda, `or { TextHelper.getDayName(resources, data.day()) }`. That works through SAM conversion on the Optional-like `or`. It should resolve to the supplier overload and not to one taking a plain value, and I need to verify that. `TextHelper.getDayName` is also the name other callers are moving to, so that call stays as it is.

The colour extension now tints `whyButton` and `beginTheChallengeButton`, the fields this layout binding actually has. Tests should cover four things:
- the close button is gone in onboarding mode and visible otherwise;
- the begin button is visible when either `subscribed` or `joined` is true and not visible when both are false, in whichever call order;
- the subtitle falls back to the day name when it is absent;
- opening onboarding finishes this screen only in onboarding mode.